Every network message type and block entity in the mod builds its identifier from the hard-coded string "mineferriswheel" instead of the mod's own ID. Payload and block-entity identifiers should follow the mod ID, so a rename cannot leave some channels or entities on a stale namespace.

Right now MessageSyncCore builds its TYPE with class_2960.method_60655("mineferriswheel", "sync_core"). Every other message class and the block-entity registrations in MineFerrisWheel do the same, each with its own copy of the literal. A comment on FERRIS_WHEEL_BE even notes that the literal equals MODID, which shows the duplication is known and kept in sync by hand. If MODID ever changes, the payload IDs would quietly stay on the old namespace. Client and server would still agree with each other, but the IDs would no longer match the mod's other registrations.

The fix is to reference MineFerrisWheel.MODID directly. That needs an import in each message class in jp.zenrolix.mfw._mc.message that does not already import MineFerrisWheel. Inside MineFerrisWheel, the bare MODID is enough, and the comment drops its note about the literal. I keep each path ("sync_core" and the rest) unchanged, so while MODID equals "mineferriswheel" the wire IDs and saved block-entity IDs stay the same. Worlds and mixed-version connections should not be affected. MODID is probably a compile-time constant, so static initialisation order probably does not matter, but that needs a check. A useful test asserts that MessageSyncCore.TYPE's id has namespace MODID and path "sync_core". A sweep for any leftover "mineferriswheel" literals is still needed.